Tapping a theme in the theme list can crash the app when the row is being removed or is no longer bound to data. A tap should open the detail screen for an active theme, show the toast for an inactive one, and otherwise do nothing.

Today ThemeListClickListener.onClick calls holder.getLayoutPosition() twice and indexes holder.adapter.themes with the result. It first checks isActive(), and then either posts the on_open_detail_theme event or shows the "thank you for choosing me" toast. When the holder is mid-removal or unbound, the position can be negative, or it can be at or past the end of a list that has just shrunk. In either case themes.get throws. The two separate reads could also disagree.

I'll read the position once into a local. If it is below 0 or at least themes.size(), I return early, and I use the local for both the isActive check and the posted theme. An early return also skips the click tracking that follows, which makes sense because there is no theme to track. The featured and recommended listeners have the same pattern, so they need the same guard. A test should cover three cases: a position of -1, a position equal to the list size, and a valid position. The first two should post nothing and show no toast. The valid position should still post the event or show the toast as before.